BookItemContent draws its audiobook badge and its trailing action icon from hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated. The icons should always resolve to the intended library drawables, matching the rest of the library UI.

Today BookItemContent passes literal integers to painterResource. One is for the small icon pulled up by 5 dp over the cover. The other is for the trailing icon, picked by isFavorite and still drawn when the row is locked. Resource IDs are assigned at build time, so any added or removed drawable can shift them. The row would then show the wrong image or crash with no compile error. The fix is to reference R.drawable.audiobook, and R.drawable.pause or R.drawable.play chosen by isFavorite, through an import of com.dorbelia.library.R.

Neighbouring screens get the same treatment, with close, radio, header, placeholder and error-string IDs all moved to named references. That keeps every file consistent instead of leaving mixed numeric and symbolic lookups. I should confirm those drawables exist in the library module. A screenshot or Compose test should pin down which icon renders for each isFavorite value.